A comment in the reply branch of the whisper comment list activity points to "the plain comment at 312" by line number. That reference goes stale as the file changes, so it should point to the plain-comment path by method name, letting readers find it reliably.

After `setInputBoxEmpty()`, when `whisperCommentReplyVo` is non-null, the reply path builds a `WhisperPhotoCommentVo`. Its fourth argument is the replied-to comment's nickname, taken from `whisperCommentList.get(curReindex).getNickname()`, and that nickname is what turns the row into "@name: content". The comment above it contrasts this with the plain comment, which passes null in that slot, but it locates that code as "at 312". A line number drifts whenever anything above it moves, so the pointer probably no longer lands on the right code and will drift again.

I'll name the method instead and say "in sendComment", which stays correct as long as the method keeps its name. I still need to confirm that `sendComment` is the method that builds the plain `WhisperPhotoCommentVo` with null as the fourth argument, so the comment stays true. This is a comment-only change: behaviour, including the debug `System.out.println`, stays as it is, and there is nothing for a test to pin down.